A user who has joined no IM group only sees an empty "my groups" message and has no way forward. Tapping it should lead to the game's recommended groups, and that page must work when opened this way. Its search entry must still open group search, and taps it does not handle must be ignored quietly.

Right now GroupRecommendListFragment relies on its parent for click handling. Its onClick falls back to super.onClick(v) for unknown ids, and the search case calls startFragment(SearchGroupFragment.class). The group list is about to open this page with startFragment(name, args), passing the result list and a stat tag. The other fragments I'm touching implement View.OnClickListener themselves. So I'll have this fragment declare View.OnClickListener too and stop depending on a superclass onClick. Unknown ids in the default branch simply break. Search gets launched the same name-based way, with null args. I still need to check that IMSubFragmentWrapper really lacks the class-based overload and onClick, since that's probably why the old calls don't fit.

Inside RecommendAdapter I'll keep an explicit fragment field pointing at the outer instance, so adapter code has a clear handle on it. A test should cover three things: tapping the search layout opens SearchGroupFragment and records the "pg_searchgrp" stat, create-group still records its stat, and an unhandled view id does nothing.